The home screen's tab-change and tab double-tap events still go through the in-house EventHub. That layer is being retired in favour of greenrobot EventBus across the app. The home tab view model should still pick up ChangeTabEvent on the new bus and pass the index to its page listener, and the activity and its tests should publish and observe events the same way they do today.

Today HomeTabViewModel registers with EventHub in init. It passes the event class and a lambda that forwards ChangeTabEvent.index to pageListener?.onPageSelected, and it unregisters in onCleared. EventBus has no per-call lambda registration. It finds handlers by scanning the registered object for annotated methods, so the lambda has to become a public @Subscribe method that takes ChangeTabEvent. The init block then only calls EventBus.getDefault().register(this), and onCleared unregisters. I leave threadMode at the default. The activity posts ChangeTabEvent from a coroutine, and which thread that runs on probably still needs a look before I decide the listener call is fine there.

HomeTabActivity's posts of ChangeTabEvent and TabDoubleClickEvent switch to EventBus, and its imports change with them. The test's lambda listener becomes a @Subscribe method on the test class that collects into a field, because EventBus registration also needs an annotated method. The test still asserts that clicking the current tab yields exactly one double-tap event with index 0, and that clicking a different tab yields none.